The ad helper code and the screens around it carry needless noise. There are temporary variables that are assigned and then returned or passed on straight away, casts to int on values that are already ints, and an unused local in the menu setup. Lint and IDE inspections flag all of these, and they make the ad and volume handling harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In PgCommonAds, getAdsId stores the chosen string in sID only to return it on the next line. getInterstitialAd creates an AdRequest.Builder, keeps it in a local, and builds it once. The two FullScreenContentCallback handlers, the failed-to-show path and the dismissed path, both restore STREAM_MUSIC with an explicit (int) cast on iVolume_STREAM_MUSIC. That value is presumably already an int, so the cast does nothing. I'm going to return the ternary directly, chain new AdRequest.Builder().build(), and drop the casts. I'm not moving the volume restore into a shared helper: that would be a structural change, and this pass is only about removing redundancy. The restore stays before activity.finish() in both paths, and mInterstitialAd is still cleared afterwards.

The same kind of noise appears elsewhere. PgCommonMenu computes an orientation it never uses, wraps requestCode in redundant parentheses, and puts R.string.admob_id into a temporary before putExtra. KeyboardActivity and MainActivity cast PgInfo.int_volume to int, and MainActivity parks getProgress() in a local before assigning int_pitch. I'll clean all of these together. The one thing to check is that int_volume and iVolume_STREAM_MUSIC really are ints; if either were a long or double, dropping the cast would no longer compile. No new tests are needed. Existing behaviour should stay the same: the correct debug or release ad ID is chosen, and the volume is restored before the activity finishes.